The cached square placeholder image for landscape category rows is wrong for some source images. If the source is taller than it is wide, building it can fail, because the scaled image ends up narrower than the square it is cut from. Small landscape sources are cropped from the left edge instead of the centre. If the crop happens to be the whole scaled image, the placeholder can end up recycled. Every source shape should give a centred square. Separately, only the second and third buttons in the action row should get the extra margin and 48dp square size.

Right now the placeholder bitmap is scaled so its height equals `size`, and the width follows the aspect ratio. The crop branch is then picked by comparing `source.width` to `size`, not the scaled width. A portrait source, say 100x200 at size 50, scales to 25x50. Because its original width of 100 is over `size`, it then goes down the horizontal-crop branch and asks `Bitmap.createBitmap` for a 50-wide region of a 25-wide bitmap, which is out of bounds. A small landscape source whose original width is under `size` also takes the vertical branch. Its scaled width is larger than `size`, so the square is taken from the left edge rather than the middle.

I'll scale so that the shorter side becomes `size`, computing both `scaledW` and `scaledH` with `ExpFunctions.roundToInt`. That way both dimensions are at least `size`. Then I'll pick the branch from `scaled.width > size`, so it reflects the bitmap actually being cropped. Wide images crop horizontally and centred. Tall or square ones go to the vertical branch, and its offset should probably come out as zero for square ones. I need to take another look at how `cropY` is computed there to be sure it is based on `scaled.height`.

There is a second problem. `Bitmap.createBitmap` can hand back the very same instance when the requested region covers the whole bitmap, which is exactly the square case. Calling `scaled.recycle()` unconditionally would then kill the bitmap we store in `placeholderDrawable`. So the recycle has to check that `scaled` and `cropped` are different objects.

For the buttons, the margin and 48dp size currently apply whenever `childCount > 0`. I'm narrowing that to `childCount in 1..2`, so the first button and anything after the third keep their inflated layout.

Tests should cover landscape, portrait, square and smaller-than-size sources. Each should give a `size`×`size` result that is centred and not recycled. They should also check which button indices get the margin.